The confirm handler for deleting a subscriber's photo in the subscriber details screen carries its own copy of the delete-and-refresh logic, which duplicates an existing helper. The two can drift apart in their toasts or refresh behaviour. The screen should keep one implementation of photo removal so behaviour stays consistent and is easier to test.

Right now the confirm dialog's positive button launches a coroutine on lifecycleScope. That coroutine sets swipeRefresh.isRefreshing and calls ApiClient.api.deleteSubscriberPhoto(subscriberId). On a successful response it shows op_success and calls loadData(false). On a failed response it shows action_failed, and on an exception it shows an "Error:" toast. A suspend extension, removeSubscriberPhoto, already starts the same way, with the refresh spinner and the same API call. It is private to its own file, though, so this activity can't call it, and the logic lives in two places.

I'll make removeSubscriberPhoto internal and have the dialog launch it inside the existing coroutine. The dialog keeps only the confirm and cancel wiring. Before swapping it in, I need to check that the helper's branches match the inline ones: clearing the spinner on every path, the toast strings, and the loadData(false) refresh on success. A test against the stub backend should confirm the photo is gone and the screen refreshes.